The preload switch in ChildChannelActivity, like the preload code in several other activities and in the preload manager, branches on bare integers such as 1 and 2. Its doc comment and inline comment also talk about "type 1" and "type 2". A reader has to know by heart which number means the network prefetch and which means view inflation, and a mismatch between callers and handlers is easy to miss. The preload types should be referred to by their meaningful names everywhere, with no change in behavior.

Right now preload in ChildChannelActivity switches on the literals 1 and 2. Case 1 parses channelId with a default of 0 and, if it is above zero, creates a PreloadManager task for channelContent with 40 items. Case 2 inflates layouts asynchronously. The method always returns a one-slot array, and that slot holds only the last task created. The parameter is already annotated @PreloadType, so named constants probably exist on that type. The bare numbers only work because they happen to match those constants' values. I'll switch the case labels to PreloadType.TYPE_MTOP and PreloadType.TYPE_VIEW. They have to be compile-time constants to be used as case labels, which I should confirm. I'll also update the Javadoc and the trailing comment so they use the same names. The logic stays exactly as it is: the channelId guard, the single-slot return, and the last-task-wins behavior.

The same cleanup has to reach the other preload implementations and the callers: ChildSearchActivity, ChildTabActivity, CartoonStarActivity, ChildManagerActivity, ChildHomeActivity, PreloadManager's default types and point arguments, WelcomePreloadRunnable, and PredictResultTask. The callers need imports for PreloadType and PreloadTask.PreloadPoint. Otherwise the handlers and the callers would drift apart. I'm replacing literals with identical values rather than renumbering anything. A test should confirm that TYPE_MTOP with a positive channelId gives a non-null task in a one-slot array. It should also confirm that a missing or zero channelId, or TYPE_VIEW alone, gives a single null slot.